The Xiaomi ad integration can crash or misbehave when the periodic timer ticks through the reward, interstitial and banner ad lists while a play request on another thread adds a new ad object to one of them. Iterating the lists and adding to them at the same moment should be harmless: the timer should keep ticking existing ads, and new placements should still be registered.

A TimerTask computes the elapsed time since mLastTime and then walks mRewardArray, calling onElpaseTime(diff) on each ad, and probably does the same for the interstitial and banner lists. The existing comment already admits that this runs on the timer thread while the play methods may add to these lists on another thread. All three lists are plain ArrayLists, so a concurrent add during the for-each can throw ConcurrentModificationException on the timer thread, and the unsynchronized writes are not guaranteed to be visible across threads either.

I'm switching the three ad lists to CopyOnWriteArrayList. Each loop then iterates a snapshot, so an add never breaks iteration; at worst a brand-new ad misses one tick. Writes are rare (one per new placement id) and reads happen every tick, which is exactly the pattern copy-on-write fits. Wrapping every loop and every add in synchronized blocks would also work but touches more places and risks holding a lock while ad callbacks run. The field types need a look so they accept the new list type. mTodoArray stays an ArrayList; whether it is touched across threads still needs checking. A test should add ads from another thread while the timer loops run and assert that nothing throws and that later ticks reach the new ad.